The call foreground service tests have grown wordy. There is an unused import, a separate test that only checks the title fallback, a two-step read of the content intent, and a hand-rolled polling loop for the avatar that tracks nullable state across iterations. The neighbouring test files are being tightened in the same pass. I want this file to be shorter and easier to scan while checking everything it checks today: the leave action and extras, the open-call-screen flag, the fallback title, chronometer behaviour, and the avatar being reposted with an icon.

Right now CallForegroundServiceTest imports android.os.SystemClock without using it, since ShadowSystemClock does the clock advancing. The first test pulls the saved content intent into a local just to assert one boolean extra. titleFallsBackToResource is a whole test that starts the service with a blank extra_title and reads the private title field through ReflectionHelpers. The avatar test declares a nullable Person, then loops up to 500 times with a 10 ms sleep, fetching notification 9876 from the shadow NotificationManager and pulling EXTRA_CALL_PERSON out of it until the icon appears.

The title check needs no service state of its own, so I fold it into chronometerStartsOnFirstConnectedStartOnly. The first start there already passes extra_is_connected false. I add the blank extra_title to that same intent and assert the fallback string right after. That start is still a fresh one with no title, so it exercises the same path the standalone test did. The later starts leave extra_title out, so they don't touch this assertion, which runs before them. Dropping the content intent local and the unused import is just cleanup.

For the avatar I add a small static person(Notification) helper that returns the parcelable Person. The loop shrinks to a single condition: keep sleeping while the person's icon is null, up to the same 500 iterations. Then I assert on a fresh read. This drops the null guard on the notification itself. I'm counting on start() posting notification 9876 synchronously, which the earlier assertions on start's returned notification suggest. If it doesn't, the loop now fails with an exception rather than waiting, and I should check that before relying on it. The timeout, interval and final assertNotNull on the icon stay as they are.

The other test files (the channel test, the lifecycle test, the surface hang check test) get the same treatment of collapsed imports and merged cases, so this file should match their style. What the tests have to keep pinning down: the LEAVE action carries room_name and extra_is_group, the content intent asks to open the call screen, a blank title falls back to call_foreground_title, the chronometer is off before connection and on from the first connected start, and the avatar registered through CallRegistry ends up as the icon on the reposted call person.